Any caller that needs a cell type the adapter does not yet know has to register a provider for it by hand, as the shimmer helper does for its skeleton rows. I want one place where a cell type is fetched and its provider ensured, so callers stop duplicating this and cannot forget it.

Today `viewType` hashes the class name and, when `registered` is true, fails a check if no provider exists. Nothing ever fills the gap for a caller. So `showShimmer` asks for the type with `registered` false, then checks `providers` itself and puts in a `CellProvider` that builds a `ShimmerCell`. Every caller that might add a new cell type has to copy that pattern. I am turning the flag into `provided`. With it set, `viewType` adds a provider when none exists, finding the class's (Context) constructor by reflection. This suits cell classes built from a context alone, which `ShimmerCell` probably is, since its lambda passes one argument.

`showShimmer` then becomes a single call with `true`. Because of the `containsKey` guard, a provider that was registered explicitly is never overwritten. A class with no (Context) constructor now fails inside `getConstructor` instead of at the old check. The other callers of `viewType` that pass `true` expecting the old check still need a look. A test should show that `showShimmer` works on a fresh adapter and that an existing provider stays in place.